The room entity's room ID (and room type) is no longer a String, so the live room screens no longer compile. Mic-slot selection, loading a friend's room, and room-lock calls still pass the raw value where the view model expects a string. They need to keep sending the same ID as text.

In LiveRoomMicListView, two places pass roomInfo.getRid() straight to roomViewModel. One is the confirm handler that calls loadFriendRoom. The other is the branch that calls setStringSlot with the mapped mic index once the slot turns out not to be locked. getRid() probably now returns a numeric type, while these view model methods still take a String. The same mismatch appears in the footer's verifyRoomLockDirect call, in the host dialog's cacheItem/releaseItem calls, and in the head widget's RoomUtils.isSpecialType check on getRoom_type().

The smallest change that keeps every caller's behaviour is to convert at each call site with "" + value. I could instead change the view model signatures to take the numeric ID, but that would spread into the request layer and into other callers. Concatenation also never throws on a boxed null; it gives the text "null" instead. That edge case is still worth checking. A test should confirm that setStringSlot and loadFriendRoom receive the decimal text of the room ID, with no formatting changes, and that a locked mic still shows the toast and skips the call.